In the sticker-loading loop of StickerProgram, the variable holding each animation frame's image path is called `name2`. That name says nothing about what it holds, which makes the frame-resolution logic harder to follow and review. Give it a descriptive name and leave behaviour unchanged.

Inside the per-frame loop, `name2` is built as dir + sourceName + "/" + count + ".png", where count comes from frameSequence[j] when isArray is set. When info.versionNumber is non-null and bigThan version 2.3, the code first tries the prefixed form sourceName + "_" + count + ".png". If StickerUtil.isResourceExist says that file is missing, it goes back to the plain count form. The resulting path goes to mStickerEngine.setSticker, with `extra` if the resource exists and with new int[]{1, 1} otherwise. The value is a frame image path, so I'll rename it `framePath`.

This is purely a local rename. The variable is declared and used only inside this block, so nothing outside the method changes. I'm not touching the version check, the fallback order, or the two setSticker calls. I need to update every occurrence, including both isResourceExist checks and both setSticker calls, so none is left pointing at the old name. No new test is needed beyond the code still compiling and existing sticker loading behaving the same.